The model classes for the component assembly descriptor let callers replace whole child lists wholesale. Examples are the connect-interface, connect-event, connect-homes and extension lists on Connections, plus similar lists on other elements. That bypasses the add/remove methods and can leave a model holding a foreign or null list. Child collections should only be changed through the add and remove operations.

Right now ConnectionsImpl exposes setConnectinterfaceList, setConnecteventList, setConnecthomesList and setExtensionList. Each simply assigns whatever List it is given to the field. The matching getters return the live list, and addX/removeX work on that same field. So any caller can swap in an arbitrary list, or null, and the next add or remove then works on that list or fails. The same pattern is declared in the Connections interface and appears in Uses, Emits, Homefeatures, Componentassembly, Supportsinterface, Segment, Processcollocation, Componentinstantiation and Componentfeatures. It probably exists elsewhere too.

I'm removing the list setters from both the interfaces and the implementations. I'm not trying to make the setters copy defensively, because add/remove already cover mutation. The list getters, adders and removers stay as they are. Any code that still calls a removed setter will stop compiling, and that probably includes the unmarshalling code. Those call sites need a look and should be rewritten to use the add methods. A test should check that adding and removing through the remaining methods is reflected by the getters.